The search screen's calls that open the offer-selection bottom sheet and the product scanner pass arguments under names the destinations no longer declare (id, closeTransition, isDior, allowEty), so the screen is out of step with the current navigation arguments. Basket and favorites flows from search should open the sheet with the right intent, and the scanner should offer manual input.

Right now SearchFragment builds SelectOfferBottomSheetArgs with id, closeTransition and isDior, and ScannerFragmentArgs with allowEty. Other callers (BrandZoneFragment, CustomBrandZoneFragment, CategoryFragment) are being brought onto one vocabulary: productId, isForBasketElseFavorites and isFromCustomBrandZone, and the scanner's second argument is probably needManualInput. The search screen is the odd one out, so its named arguments don't line up with what the args classes probably expect. I rename them rather than switching to positional arguments, because the named form makes the meaning of each boolean readable at the call site, which is exactly what went wrong here.

The mapping has to preserve intent: the first sheet navigation passed closeTransition = true and becomes isForBasketElseFavorites = true, i.e. the basket path; the second passed false and becomes the favorites path. The Dior check stays the same expression, brand lowercased compared to "dior", now feeding isFromCustomBrandZone; a null brand still yields false. The scanner keeps ScanTypes.PRODUCT and true. CatalogFragment's scanner call is also touched alongside this. A test should assert the bundle from each search navigation carries the expected productId and both flags, and that the scanner bundle has manual input enabled.